The parent assistant screen draws a time bar for each learning system, but nothing checks how those bars are sized. When a child has used only the preschool system today, its bar should fill its full width and the primary-school bar should stay empty. A test should lock this in.

The assistant screen reads today's LearnRecord rows and sizes the first child of each system's bar, xueqian_layout and xiaoxue_layout, from the logged time. I infer that the widths are scaled against the largest total, so a system that is alone should reach the full bar. The existing tests only cover navigation, such as the "xiugaimima" intent extra, so a break in the scaling would go unnoticed. I am only adding a test here, not changing the screen.

The test inserts one record through PmDbAdapter with LEARN_SYSTEM set to "学前系统". LEARN_APP_DATE is today's date formatted "MM-dd", so the screen's date filter picks it up. The start and end times are ten minutes apart. After opening the activity, the test asserts that the preschool bar's first child is 466 wide, which I take to be the full bar, and that the primary-school bar's first child is 0. The zero case matters because a system with no time must still get an empty bar and not fail on a zero total.